Several job test classes each carry their own private copy of two test helpers. One finds a fragment of a given type anywhere under an activity's fragment tree. The other simulates a user pulling down a SwipeRefreshLayout by reaching its refresh listener through reflection. Sometimes the helper appears inline, and sometimes under another name. The copies have started to drift. The news tests should use one shared version of each helper that every job test uses, so that a future fix lands in one place and the tests simulate a pull the same way.

In the news tests, a private `find` walks `getFragments()` and recurses into child fragment managers when a fragment has a host. A private `pull(RecyclerView)` takes the list's parent as a SwipeRefreshLayout. It then reads the private `mListener` field by reflection, calls `setRefreshing(true)` and invokes `onRefresh()`. RankJobsTest has the same `find` and a `pull` that takes the layout directly. CompetitionJobsTest calls its copy `refresh`. MainScreenJobsTest inlines the reflection and skips `setRefreshing(true)`. So the simulated pull is not uniform.

I'm moving `find` and `pull` into the abstract `AppTest` as protected static methods, next to the existing helpers. That base class needs imports for the support-library Fragment, FragmentManager and SwipeRefreshLayout. It may also need one for `java.lang.reflect.Field`, which I still have to check. I'm choosing the signature that takes a SwipeRefreshLayout rather than a RecyclerView. The main-screen test looks its layout up by id rather than through a list's parent, so taking the layout works for every caller. In the news tests the two call sites become `pull((SwipeRefreshLayout) list.getParent())`. I'm dropping the `Field` import there, and the private `find` goes since the inherited one matches it.

The main-screen test now also gets `setRefreshing(true)` before `onRefresh()`. That matches a real pull. Its wait on `!refresh.isRefreshing()` should still pass once the reload clears the spinner, but I'll rerun it to be sure. The news assertions stay the same: after the pull, the list settles at 20 rows with the first row's id back at position 0. Those assertions pin down that the shared helper triggers a real first-page reload.